The number of coins shown next to each free-coin offer (rating the app, Facebook likes, Twitter share and follow, Google+ +1, YouTube subscribe, installing a promoted app, surveys, watching a video ad) is typed as a bare number in each of several coin dialogs. These numbers can drift from what the game actually pays out, and from each other. One change to an award should update every dialog and the payout together. The amounts users see should not change: 160, 100, 400 or 250, 50 or 30, and 10.

Today every coin row in FreeCoinsActivityDialog is built with setupCoinsRow and a literal amount. That is 160 for rating, 100 for both Facebook like pages, the Twitter share and follow rows, YouTube and the Google+ button, 400 or 250 for a promoted app depending on isImportantHouseAd, and 10 for both video-ad rows (the regular one and the Unity Ads one). The survey amount lives in the awardSurveyCoins field. It starts at 50 and becomes 30 or 50 depending on playfulSurveys when Pollfish reports a survey. OldFreeCoinsDialog, StoreWordActivityDialog and FreeCoinsDialog repeat the same numbers on their own. FreeCoinsDialog also has a 100 for sharing on Facebook.

The problem is that these numbers are only labels. The comment on the rate row says the click opens the store and records the rating, and adds no coins there. So the real grant is made somewhere else, probably in GameProcessor or close to it. StoreWordActivityDialog even warns that its +10 and the award dialog text are set separately and must be changed together. Any retune has to touch every dialog by hand, and a missed spot shows users a wrong promise.

I'll put named award constants on GameProcessor and have every dialog read them: AWARD_RATE_APP_COUNT, AWARD_LIKE_FB, AWARD_SHARE_FB, AWARD_SHARE_TWITTER, AWARD_FOLLOW_TWITTER, AWARD_GOOGLE_PLUS_ADD_ONE, AWARD_Subscribe_Youtube, AWARD_DOWNLOAD_GAME_Important and AWARD_DOWNLOAD_GAME_Normal, AWARD_Take_Basic_Survey and AWARD_Take_Playful_Survey, and AWARD_Watch_Video_Ad. I could use integer resources or a per-dialog constants block instead. But the granting logic needs the same values as the labels, and GameProcessor already sits in the common package the dialogs import from. One Java source for both sides is the simplest way to keep them in step. The code granting coins should be switched to these constants too, which I still need to check. Otherwise this only centralizes the labels.

I'm keeping separate constants where the actions differ even though today's values match. Share and follow on Twitter are both 100 now, but they are different actions and may be tuned apart. Both Facebook like pages share AWARD_LIKE_FB, since they are the same kind of action. Both video rows in FreeCoinsActivityDialog share AWARD_Watch_Video_Ad. For the survey, awardSurveyCoins must start at the basic value and the ternary must keep its direction: playful gives the playful constant, otherwise basic. The promoted-app choice keeps keying on isImportantHouseAd. The Javadoc on awardSurveyCoins still mentions 50 and 30, and a few inline comments mention 400/250 and 10. They stay true only as long as the constants keep those values. I'll leave them, but they are worth revisiting.

Beyond this file, OldFreeCoinsDialog, StoreWordActivityDialog and FreeCoinsDialog need the same replacements, including their survey ternaries and promoted-app branches. FreeCoinsActivityDialog needs the GameProcessor import, and so does OldFreeCoinsDialog. StoreWordActivityDialog and FreeCoinsDialog probably already resolve GameProcessor, which I should confirm. I also need to confirm the constants are plain ints, since setupCoinsRow takes an int amount. Any strings that spell out an amount, like the video award dialog text, still need a look.

A test should check that each constant equals its old value: 160, 100, 400, 250, 50, 30 and 10. That way the refactor changes nothing users see. It should also check that each dialog row's displayed amount equals the matching constant. For surveys, awardSurveyCoins should equal the basic value before any callback, the playful value after a playful survey, and the basic value after a normal one. If the grant path is reachable, a test that the granted amount matches the displayed one for each action would lock in the actual goal.